Several local names in the new-house detail screen say something the code does not do, and that misleads anyone reading it. The layout id passed to the StatusPager as its loading view is called successId in three places. The index used to place a newly inserted row is called adPosition, although it is the position of the video or detail row that the new row follows. A couple of single-use temporaries add nothing. Rename these so each name matches what it holds, and inline the throwaway values. Behaviour must stay exactly the same. Related screens get the same cleanup.

The activity builds a StatusPager in three places: the first loading block, the block that shows the page once data arrives, and the error path. Each one reads the base module layouts into locals. The first of these locals is named successId, but it holds R.layout.base_page_loading and is passed straight to loadingViewLayout. A reader who sees successId next to emptyId and errorId would reasonably assume it is a success or content layout. That misreading is exactly what makes code like this risky to edit. I want it to read loadingId, matching the layout it holds and the builder call it feeds.

The insertion helper near the video logic has a similar problem. It takes the index of the first NewHouseVideoListBean and falls back to the first NewHouseDetailBean when there is no video. It then inserts data at that index plus one. The variable is called adPosition, but it is not where an ad goes. It is the anchor row that the new item follows, and the comment above it explains it in those terms. Renaming it to anchorPosition lines the code up with that comment.

The remaining two spots are temporaries used exactly once. One is houseInfo in clickOnlineCallBtn, which only forwards getHouseInfo() into presenter.starMessageChat. The other is agentName in the QR-code dialog, which only forwards name.getDefaultValueEmpty() into tvWechatCodeName.text. Inlining them keeps the same call order and the same arguments. getHouseInfo() is still called once, before starMessageChat runs, and getDefaultValueEmpty still applies its fallback. Neither name carried meaning beyond its expression, so nothing is lost.

I considered going further and pulling the three duplicated StatusPager setups into one helper, since the repetition is obvious. I'm not doing that here. The three blocks differ in the local name of their container (content versus loadViewTag, both found by R.id.content) and in what follows the builder. The error block also carries a drawable and a message. Merging them changes structure rather than just naming, and I want this pass to be something a reviewer can verify at a glance as behaviour-preserving. The same reasoning applies to the sibling files touched alongside. These include the second-hand detail activity, where the lambda parameter sourceList becomes row and the misnamed isGardenInsert index becomes anchorIndex, plus similar renames in the recommend adapter, the characteristic holder and the policy head holder. In the presenter, redundant casts after an is check go away. All of these are renames, inlined temporaries or cast simplifications.

The edge cases are mostly about not accidentally changing semantics. The insertion must still add at the anchor index plus one, including the case where neither video nor detail is present. There the index is -1 and the row goes in at 0, exactly as today. The variable is reassigned only when videoPosition is below zero, and that condition stays intact. In the presenter, removing `as NewHouseDetailsActivity` on mView depends on mView already being typed as that activity through BasePresenter's generic parameter. I should check that it compiles before relying on it.

No new behaviour needs testing. What a test should pin down is that the row ordering produced by the insertion helper is unchanged. It should cover three lists: [detail, video, active] puts the new row at 2, [detail, active] puts it at 1, and a list with neither puts it at 0. A smoke check of the loading, error and empty states should confirm that the loading layout is still the one shown while the page loads.